The network layer's service accessor is moving from a function call to a property. Every request helper calls the old accessor, starting with the daily-task point claim. Each one needs to go through the new property so the codebase compiles against the updated networking module and reads consistently.

Today completeDayTaskSuspend builds a map with dailyType set to the task type as a string. It then calls receiveDailyTaskPoint inside execute, getting the service through getApi(). The networking package is replacing that function with an `api` property. Every caller that imports getApi has to switch, or it probably stops compiling once the function goes away. The same swap applies across the sibling helpers: sign-in, withdraw methods, medals, double points and the rest. Several other callers elsewhere in the project still need a look.

I'm keeping this purely mechanical. The request map, the dailyType key and the execute wrapping stay untouched, so behaviour should be identical as long as the property yields the same service that getApi() did. That part of the net module needs checking. One caller declares a local named api, so it has to reference the property by its full package path to avoid shadowing. A test should confirm that dailyType is still sent as the type string and that the execute result is returned unchanged.